The activity for the contract demo-trading bonus screen is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to ActivityContractDemoTradingBonusBinding, and every access to the view model in a cast to com.microsoft.clarity.dh.b. The base class is already parameterised with those exact types, so the casts add noise and hide what each line actually does. I want the activity cleaned up so the binding and view model are used directly. Behaviour must stay exactly the same: texts, the click handler, the bonus observer and the load call.

The class extends BaseBindingStateActivity with type arguments com.microsoft.clarity.dh.b and ActivityContractDemoTradingBonusBinding. Even so, setBonusValue, initViews and onCreate each cast this.binding or this.viewModel to those same types before touching a field or method. That is the case for demoTradingInitialBonusTipsTv, demoTradingTitleTv, demoTradingExperienceTradeTipsTv, demoTradingStartExperienceBtn, the LiveData field l, and the call t(true). The casts are redundant only if the base class declares binding and viewModel with its type parameters, something like VB binding and VM viewModel. I need to confirm that in the base class, and confirm the fields are reachable from the subclass, before removing anything. If either field is declared as a raw ViewDataBinding or a plain ViewModel, dropping the casts would not compile.

I am choosing to drop the casts rather than add local typed variables or getters. The generic parameters already carry the type information, so local variables would just repeat it. Nothing else changes. The anonymous t listener still calls openDemoTradingWeb. The Observer still casts its Object value to String before calling setBonusValue. The initial "--" placeholder still goes through a.wj. The order in onCreate stays the same: initViews, then subscribe to l, then t(true).

No other file needs to change. Because this is a pure refactor, the check is that the class compiles without unchecked or incompatible-type errors. A quick UI test should then confirm three things: the title, tips and button texts are populated; the bonus text reads "--" until the view model emits; and tapping the start button still opens the demo trading web page.